When a customer confirms a shipment on the finding-driver screen without an internet connection, the error they see is wrong or missing. Scheduled and card-paid orders show the wrong kind of error, and urgent orders only flash a snackbar. A failed payment response also keeps processing after its error dialog. Offline users should get a clear no-connection error, and a payment failure should stop the flow.

In the offline branches, the order flow calls showErrorAlertDialogPayment with Constants.isHasInternet as the second argument. Those branches only run when that flag is false, so the dialog always gets false. Going by how other screens pass false after a server failure, the flag probably chooses between a no-internet message and a generic one. I still need to check that in the dialog helpers. If that reading holds, offline users are told something generic went wrong. I will pass true explicitly in both the pre-payment and post-payment offline branches. The urgent-shipment offline branch only calls MyUtils.showSnack, which is easy to miss. I will keep the snack and also call MyUtils.showErrorAlertDialog with true.

In the payment-intent response handler, the catch block logs the exception and shows the payment error. It then falls through into the success-handling code. That code can read a client secret that was never set, or go on toward callOrderAPI. Returning right after the dialog stops that. Tests should cover two things. Offline confirmation for both shipment types should show the no-connection dialog. A malformed payment response should show one error and should not place an order.